The shared UI string fields are named after things unrelated to what they hold. In the search flow, the "male" and "female" labels are read from fields called `statusPrompt` and `exitLabel`. The back command takes its text from `busyText`, and the region picker takes its title from `footerLabel`. The other screens have the same problem. Anyone editing a screen has to look up each field to learn which text appears. Mistakes creep in easily, and comments end up explaining the mapping. The goal is to name every field after its content, with no visible change to any text the user sees.

Today the search screen builds its three picker steps from the shared strings object. For the region list it calls `initKeyNames()` and uses `keyNames`. The steps are titled `footerLabel`, `titleLabel` and `headerLabel`. `SEX_LABELS` is filled from `statusPrompt` and `exitLabel`. Back is `busyText` and close is `hiddenText`. The result form's title is `sizeLabel`, and the info form's title is `cancelLabel`. The paging commands use `serverHost`, `menuLabel` and `infoText`. Nothing in those names says what they hold. The comments near the sex mapping and the return command have to spell out which field means what.

The cause is the naming in the strings class, not any logic here. So I want to rename the fields and their initialiser after their meaning. The sex entries become `maleLabel` and `femaleLabel`. The picker titles become `regionTitle`, `ageTitle` and `sexTitle`, and the region list becomes `regionNames`, filled by `initRegionNames()`. The commands become `backLabel`, `closeLabel`, `addLabel`, `previousLabel` and `nextLabel`. The form titles become `searchResultsTitle` and `infoTitle`. Another option is to keep the fields and add comments or local aliases in each screen. That would only spread the mapping further, and every new screen would need it again.

The tricky part is that some existing names are being reused for other strings. `exitLabel` currently holds the female label, but after the rename it is probably the real exit text used for a menu command elsewhere. `backLabel` now belongs to what was `busyText`, while the old `backLabel` becomes `menuBackLabel`. `menuLabel` and `okLabel` also change meaning. A screen left unconverted would still compile and would silently show the wrong word. So the strings class and every reference across the project have to move together in one step. After that, I need to search for each reused name and confirm every remaining use means the new content.

The behaviour of this screen has to stay exactly as it is. The list path still maps sex code "0" to male and everything else to female. The info path still treats only "1" as female and anything else as male, including a missing value. The return command still picks `closeLabel` when the return screen is the current canvas, and `backLabel` otherwise. I only update the comments so they use the new names. I do not change the text index passed to `getTextArgs`, or the order of the five fields stored per result.

The other screens need the same treatment. That includes the prompt screen's commands and notice titles, the chat store's menu label arrays, and the item list canvas's commands and list titles. The strings class itself needs a look too. Its field declarations, the code that fills them, and the region initialiser must all follow the new names while keeping the same values. Otherwise the text shown on screen would shift.

A test should capture the visible text before and after the rename, for each screen's titles, command labels and list entries. It should include the two sex labels on both the list path and the info path. The return command's text should be checked both when the return screen is the top canvas and when it is not. The picker steps should show the same region, age and sex entries in the same order.